The table-drawing code in StatsView is hard to read because its local variables have names that say nothing about their purpose. The width table returned by getWidths is held in a variable called `id`. The label column width is called `left1`. The width of each drawn cell is called `right1`, even though it has nothing to do with layout direction, while a real `right` flag sits beside it. Please rename these locals so they describe what they hold. Nothing the view draws or measures should change; the only goal is code that is easier to follow and maintain.

Two places in the view work from the two-dimensional width table returned by getWidths(). In the width-computing method it is bound to a local called `id`. The method reads `id[1][0]` as a starting result, then loops i from 3 to 5 and takes the maximum of `id[i][0] + id[i][1]*(i-1) + 1` over the non-null entries. The drawing method already reads from a `widths` array indexed the same way, `widths[n][0]` and `widths[n][1]`. So `id` is the same kind of value under a misleading name. Naming it `widths` makes the two methods read consistently.

In the drawing loop, `left1` is the width given to a row's first cell, the label. It is 0 when the row has more than two entries and `pads` is set. Otherwise it is the smaller of `widths[n][0] + gap` and `width - (n-1) * (widths[n][1] + gap)`. It then feeds the centring offset `save`, the ellipsize width for the label text, and the frame width when j is 0. `labelWidth` names that role. `right1` is the width of the rectangle filled for cell j. Its name is especially confusing next to the boolean `right`, which holds the right-to-left layout check. I'll call it `cellWidth`. It still feeds both branches of fillRect, one mirrored from `width - save`, one starting at `save`.

I'm choosing plain local renames over restructuring, for example pulling the label and cell width logic into helpers. A rename can be checked by reading and carries no risk to the layout arithmetic. That arithmetic has several subtle branches for `pads`, for n <= 2, and for right-to-left, and it isn't worth disturbing just to improve names. I'll also leave `save`, `rect` and `frame` alone. They are local to a few lines and their meaning is clearer from context, and renaming them would widen the change for little gain.

The edge cases are about making the rename complete. Every use of each old name must be replaced, and no new name may collide with an existing identifier in scope. `widths` in the width-computing method is a fresh local there. It does not touch the `widths` used in the drawing method, which is probably a separate local or field and still needs a quick check so I don't shadow anything unexpectedly. `labelWidth` and `cellWidth` don't clash with anything in the drawing method as far as I can see. Since the changes are all locals, no other file needs updating.

For testing, the behaviour should be identical. A useful check is to render the view with representative row sets: two-column rows, rows of three to five entries with `pads` on and off, and both layout directions. Then compare the output before and after, along with the value the width-computing method returns. Matching results, plus a clean compile, confirm the rename didn't alter any expression.